The cricket and football team-builder tests each carry their own copy of the same two checks. One verifies that picking one player past a role's maximum is refused with the right snackbar, and that the team is then cleared. The other taps Continue and confirms the captain screen opens with exactly the chosen players. The copies differ only in match id and team list, so any change to how these flows work must be made twice and can drift. I want each check defined once in the shared team test base and used by both sport tests, with no change in what they verify.

Both sport tests extend TeamTest, which already provides pick, cheapest, snackbar, sides, tap and nextStarted. Each test then loops over (role, most, message) triples on its own. For each role it takes the cheapest most + 1 players for its match (5001 or 6001) and picks them all. It asserts the refusal message and that the header sides sum to most, then picks the first most players again to deselect them and asserts the sum is back to 0. The Continue block is also copied. It taps continue_btn, asserts the started component is ActivityChooseCaptain, reads PLAYER_DATA_MODEL_LIST as an ArrayList of PlayerDataModel, and compares sorted names against the expected team.

I'll move both into TeamTest as member functions: checkRoleMaximums, taking the builder, the match id and the limits list, and continueToCaptains, taking the builder and the expected names. Member functions on the base class are the natural fit because the helpers rely on other TeamTest methods; top-level functions would have to live somewhere the base can also reach. continueToCaptains should return the started Intent, because the cricket test still checks that TEAM_ID is 0 afterwards, while the football test can ignore the return value. The unchecked-cast suppression goes into the helper with the cast.

The base class needs new imports for PlayerDataModel, ActivityChooseCaptain and assertEquals. The sport tests can then drop their now-unused imports, such as R and PlayerDataModel in the football test and PlayerDataModel in the cricket test. The cleanup loop only works if picking an already-picked player toggles it off and the refused extra pick never joined the team. The helper keeps that same assumption, so its behaviour is unchanged. The test for this work is that both sport suites still pass with the same assertions now running through the shared helpers.